When installing the TDS variables in GNVComponent3270 fails with a GNVException, the error is swallowed. The component still marks the variables as installed and goes on as if nothing went wrong. Such failures should reach the caller and leave the variables marked as not installed, so that the problem is visible and a later attempt can retry.

Right now both TDS variable installation blocks in GNVComponent3270 wrap the connection-type logic in a try. They catch every Exception, then print the stack trace in one block and the message in the other. A finally block always sets mbTdsVariablesInstalled to true. A GNVException thrown inside is therefore swallowed like any other error, and the flag claims success even though the setup is probably incomplete.

I'll set the flag at the end of the try body, so that success sets it. I'll add a catch for GNVException that rethrows, placed before the generic catch. The generic catch keeps its current logging and still sets the flag, which preserves today's behaviour for other exceptions. That is narrower than removing the finally and letting everything propagate. The same fix is needed in the matching blocks of the other GNVComponent3270 file. A test should check that a GNVException reaches the caller with the flag left false, and that other exceptions are still logged and the flag still becomes true.